The time zone the game receives from the device is sometimes off by one hour in zones west of UTC, such as New York reporting -4 instead of -5. It should always be the whole hours of the zone's raw offset, whatever the timing.

Right now `getTimeZone` takes a `Calendar`, moves it back by `ZONE_OFFSET`, and compares the result with a separate `System.currentTimeMillis()` call. Those are two clock reads, and the later one is never earlier. For a negative offset such as -18,000,000 ms, a few extra milliseconds make the difference something like -17,999,99x. Integer division truncates toward zero, so the result becomes -4. Positive zones only grow slightly, so they survive. The cure is to take `utcTime` from the calendar itself before shifting it, so both values come from the same instant and the difference is exactly the offset. Rounding would only hide the race, so I don't want it.

Behaviour that is meant to stay the same: DST is ignored, and half-hour zones truncate, so Kolkata gives 5. I'll update the comment. A test should set `America/New_York` and `Asia/Kolkata` as the default zone and expect -5 and 5, then restore the original default.